This shared mapping class no longer matches the APIs it calls, so it does not compile against them. The note-tags state, the tag data's name accessor, the product-picker data factory's entry point and the call state's speaker flag have all changed shape. It needs to be brought back in line so that note tags, product picker data and speaker detection keep working as before.

MappingFunction is a catch-all function class that dispatches on an id. Three of its branches use APIs that have moved. The note-tags branch builds states under NoteTagsState.Available and reads each tag through getName(). Tags are now nested under NoteTagsState.TagsStatus, with the same NoTags singleton and a HasTags class that takes the list of names. The text of a tag now comes from getValue(). The Unavailable case and the empty-list check are unchanged. The product-picker call uses ProductPickerDataFactory.INSTANCE.create, but the factory is now called through invoke, which matches how ProductPickerFragment calls it inside combineLatest. The default speaker branch reads CallState.speakerOn, which no longer exists. The equivalent now is to compare audioOutput with AudioOutput.LOUDSPEAKER.

I keep each fix to a direct rename rather than reworking the dispatch, because the point is to keep behaviour the same. One edge case matters: any non-loudspeaker output, such as earpiece or Bluetooth, must read as false, just as speakerOn did. Tests should check three things. An empty tag list gives NoTags. Tag values come through in order in HasTags. The speaker ids report true only for LOUDSPEAKER.